The settings grid panel builds its nine buttons from action-set entries with opaque numbered names such as code49 and code57, plus bottomAction. These no longer fit the reorganized action set used by the rest of the UI. The grid should show buttons for the meaningful named actions, built the same way as the buttons in the other panels, so every panel stays consistent and keeps building.

Right now the constructor fills a nine-slot array by calling createButton() on code49, code57, code27, code11, code31, code44, code29, bottomAction and code77. It then swaps the layout for a 3×3 GridLayout with 1-pixel gaps. The action set is being reorganized in the same pass. The menu state manager now refers to differently named actions. ControlRow and StatusPanel stop reparenting shared components from getComponent() and create a fresh custom button for each slot instead. These numbered entries should move to the named actions too: actionMenuItem2, copyAction3, executeAction, toolbarActionA, viewRulersAction, referenceAction, commandButton, commandAction4 and navigateAction. Each button should come from createCustomButton(), matching ControlRow and StatusPanel, rather than the plain createButton().

The count has to stay at exactly nine. The comment warns that the index runs to the array length and that one extra button throws ArrayIndexOutOfBoundsException. The 3×3 grid also holds exactly nine cells, so this is a one-for-one replacement in a fixed order. That order decides each button's cell, so I keep it deliberate. I still need to check that each named action exists on Globals.actionSet and provides createCustomButton(). A test should build the panel and check four things: no exception is thrown, there are exactly nine children, the layout is GridLayout(3, 3), and each child is tied to the intended action in order.